The storm ability on the charging weapon has three problems. A player who logs out and back in can seem to lose their storm cooldown, because it is tracked per Player object and not per player. Lightning strikes any mob in the nearby list, since the 40-block range check never really limits anything. And when two players have storms running, the first one to end clears the weather while the other storm is still active. Cooldowns should follow the player across sessions, strikes should respect the range, and weather should only clear when no storm remains.

Today `chargeStormCD` is keyed by `Player`, and both the activation check and the cooldown message read it with `containsKey(player)` and `get(player)`. After a reconnect the server hands out a new Player instance. Whether that instance matches the old key depends on how Player implements equality, which I still need to check. If it does not match, the lookup probably misses, so the player can cast again at once and the stale entry stays in the map. I want lookups and writes to match on `getUniqueId()`. I'll add a small helper that scans the entries for a matching UUID and returns the expiry or null. Before putting the new expiry, I'll remove any entry with the same UUID so old Player keys don't build up. Re-keying the map by UUID would be cleaner, but `chargeStormCD` may be used elsewhere, so I'm keeping its type and working around it here. The helper's result also goes in a local, and the cooldown message uses that local instead of calling `get` a second time, which would miss again after a reconnect.

The lightning loop checks `nearby.getLocation().distanceSquared(nearby.getLocation()) <= 1600`. That distance is always zero, so every entity that gets past the type filter qualifies, and the range depends only on however `mobs` was gathered. Measuring against `player.getLocation()` brings back the intended 40-block limit (1600 is 40 squared). I'm leaving the 3% chance and the one strike per tick as they are.

In the storm-ending method, the player is removed from `chargeStorm` and `plugin.stormActivated`, and the weather is then restored based on `weather_storm`. That runs even when other players still have storms going, so one ending cuts the rest short. I'll return early if `stormActivated` is still not empty after the removal. Only the last storm to end touches the weather. One thing to confirm: `weather_storm` looks like a single field, so with overlapping storms the final restore uses whatever value it holds at that point. I'm leaving that alone.

Tests should cover three cases. First, a player who casts, rejoins as a new Player object with the same UUID, and is still on cooldown with the right seconds shown. Second, a mob past 40 blocks from the caster that is never struck, while one inside the range can be. Third, two overlapping storms, where ending the first leaves the weather unchanged and ending the second restores it.